The client tests each carry their own copies of the same small helpers. These include reading a label's text, finding a table's row in the lobby, wrapping a single int into an SFSObject, and assembling the room-settings object for creating a table. The copies drift and crowd the tests. The tests should share one set of these helpers so that each test reads as just the steps it checks.

In TableExitTest, `seat(key, value)` builds an SFSObject holding one int. `seated`, the kick test, and TableRoundTest through a static import all pass it to `OtherPlayer.send`. The same helper exists as `param` in StatementTest and as a `seat(int)` variant in LobbyTest. `text(Actor)` is copied in both TableExitTest and LobbyTest. LobbyTest also has a private `row(String)` and a `settings` builder for `createRoom`, and StatementTest and TableRoundTest build that same settings object inline.

I plan to move `text` and a `row` that takes the `LobbyScreen` explicitly into ClientHarness. ClientHarness is already the shared static-import home for `login`, `onRender` and `startGame`. `row` takes the lobby as a parameter so that it does not depend on LobbyTest's field. I will give `OtherPlayer` a `send(command, key, int)` overload and a `createRoom(stake, endGameTime, maxPlayers, password)` method. That way the request-building lives next to the sending, rather than as yet another static helper that tests have to import from each other. The `send(..., new SFSObject())` calls with no parameters stay as they are. TableRoundTest has to drop its import of `TableExitTest.seat`, and the parameter types must still match what the server reads: putInt for seatId and buyInValue, and UTF strings for the room settings. The existing tests themselves pin this down. Seating, buy-in, kick and room creation should behave exactly as before.